ExploreFragment's event subscriptions (log in, log out, category click, category post click) are registered in a separate, larger subscriber index. They should move to the app.eventbus.index SubscriberIndex alongside the other app subscribers, so each class is indexed only once and the fragment keeps receiving its events.

Right now ExploreFragment's four handlers, onUserLogIn, onUserLogOut, onCategoryClick and onCategoryPostClick, are registered in the other index file. That file uses the unclear We.a_2 and T0_2 wrappers. SubscriberIndex in app.eventbus.index already registers comparable classes with SimpleSubscriberInfo and SubscriberMethodInfo, for example the entry that handles ActivityReloadEvent and ActivityListResetEvent. I move the ExploreFragment entry there in the same form. I mark it as checking the superclass (true), and I leave thread mode and priority at their defaults, just as the old T0_2 entries did not set them. I also import CategoryClickEvent, PostPickerArgs and ExploreFragment here.

The registration has to disappear from the other index at the same time, along with its ExploreFragment import. I should still check that CategoryClickEvent and PostPickerArgs remain in use there, because other entries such as onPostClick use PostPickerArgs. I also need to confirm that the handler names and event types match the @Subscribe methods in ExploreFragment.

A test should register ExploreFragment and check that each of the four events reaches its handler exactly once. That proves the entry is neither missing nor duplicated.